When a collaboration arrives whose uuid is both registered for auto-map and queued among pending deletes, listeners receive two identical auto-map events for that single arrival. Each arrival should post at most one event while still clearing both the registration and the pending entries.

Right now `notify` runs two independent checks. It removes the uuid from `mAutoMap` and posts a `CollaborationAutoMapEvent` if that succeeds. Then it calls `removeIf` on `mAutoMapPendingDeletes` for entries whose `mCollabUuid` equals the uuid, and posts again if anything was removed. When the uuid sits in both collections, one arrival produces two events. The fix is to record the `mAutoMap.remove` result, run the `removeIf` unconditionally, and post once if either matched. Putting `removeIf` as the left operand of the `||` matters. With `matched || removeIf(...)`, short-circuiting would skip the cleanup of pending entries whenever the map matched, leaving stale entries that fire on a later arrival.

The existing single-source cases should behave exactly as before: only a map match, only a pending match, or neither. A test should put the same uuid in both collections, call `notify` once, and assert one posted event with both collections cleared of that uuid. A second `notify` should then post nothing.